Opening a profile screen can crash when the caller has no user id, for example when an employee views their own profile. It can also crash when no profile name is passed. Presenter creation through the DI module should accept a missing userId, and on the profile screen a missing profileName, instead of failing at injection time.

The Koin module builds both presenters from destructured parameters. At the moment userId is declared as a non-null String in both the edit and profile factories, and profileName is non-null in the profile factory. When a caller passes null through parametersOf, Kotlin's typed destructuring fails before any branching happens. This probably affects employee flows in particular, since the employee branches never read userId or profileName: EmployeeProfilePresenter is built only from view and get(). The comment already says profileName is ignored for employees. So nullability belongs in the factory signature.

The fix is to make those lambda parameters nullable. I should not make callers pass placeholder strings, because a fake empty id could leak into customer lookups. userType stays non-null, since it drives the branch. What still needs a look is the customer branches, which probably pass userId and profileName into constructors expecting String. Those constructors must either accept String? or handle null explicitly. A test should resolve each presenter with null userId and profileName for both user types and assert that the expected presenter class comes back.